The BLE task classes compare GATT status codes against bare numbers such as 0, 257 and 0x0101, with comments explaining what each number means. This is hard to read and easy to get wrong. Each check should state its meaning directly, while behaviour stays the same.

In WriteCharacteristicTask's write callback, the code checks `status != 0`, and a comment notes that 0 is GATT_SUCCESS. Any other status calls `listener.onError(failCode)`. Otherwise the response is parsed and the task completes. CreateBondTask and RemoveBondTask have the same problem: they compare against 257 and 0x0101, which are the same value and equal GATT_FAILURE. The bare numbers force readers to decode them, and the numbers can drift apart from their comments. The fix is to use the platform's BluetoothGatt constants, GATT_SUCCESS here and GATT_FAILURE in the bond tasks. Each file needs an import of android.bluetooth.BluetoothGatt. Where the constant says what the old comment said, I drop the comment. In the bond tasks I reword the comments to say "a GATT failure".

I am not adding my own constants class, because the framework already defines these and using them keeps them consistent across the three tasks. The values do not change, so behaviour is identical. A write callback for another characteristic UUID is still left unclaimed. A test should check that status 0 parses the response and calls onDone. It should also check that a nonzero status, including GATT_FAILURE, reports failCode. For the bond tasks, a test should confirm that 257 still maps to 100017 and 100000.